When the app is killed in the background while a chat room is open and the user returns to it, the chat room screen crashes. The room it was showing is lost, because the fragment holds its room in a static that a fresh process sees as null. A second problem: opening a new room changes the room of any chat room fragment that still exists. Each chat room screen should keep track of its own room id and name. It should reopen to the same room after recreation, including after process death, instead of crashing or showing the wrong room.

Right now ChatRoomFragment.newInstance stores the ChatRoomData it receives in a private static field, modelData, and returns a bare fragment. Every later access reads through that static. That covers the action bar title in onViewCreated, the distress id on the media share view, the adapter's chat id and omega id, getReferenceObjectId and getReferenceObjectGeoKey, the three upload callbacks that call presenter.sendFileMessage, and presenter.login in the connection callback. The comment on the field already admits the problem. The static is shared by every instance and only lasts as long as the process.

There are two failures. After process death, the system recreates the fragment through its no-arg constructor and never calls newInstance. modelData is then null, and the first modelData.getChatName() or getChatId() throws. The second failure is quieter. Because the static is shared, creating a second chat room fragment (for example, one pushed onto the back stack) changes the room of the first. Going back would then log into and send files to the wrong chat.

The standard fix is fragment arguments, since the framework saves and restores the arguments Bundle along with the fragment. One option is to make ChatRoomData Parcelable or Serializable and put the whole object in the Bundle. That would touch a model class I don't want to change here, and I'd still need to check what else it holds. The fragment only ever reads two things from it, getChatId and getChatName. So I'll put just those two into the Bundle, as a String and a CharSequence. I'm using CharSequence for the name because title.setText takes one, and it matches getChatName's return type as far as I can tell from that call. That needs a quick look. I'll read both back into instance fields in onCreate, so they are set before onViewCreated and before any callback fires. The static goes away, and so does its comment. The newInstance comment gets updated to say that the arguments survive recreation.

The newInstance signature stays the same, so callers don't change. Every place that used modelData has to read from the new fields instead: title, media share, adapter construction and setOmegaId, the two reference getters, the three upload callbacks and presenter.login. If I miss one, it still compiles only as long as the static exists. Removing the static makes the compiler find any leftover use.

Edge cases come next. getArguments() would be null if something builds the fragment directly without newInstance. I'm accepting that, because newInstance is the only supported entry point. A null chat name from the model would just give an empty title, which is no worse than before. A null chat id would now flow quietly into login and sendFileMessage instead of crashing at the point of access. Probably no caller passes one, but that is worth checking. The upload callbacks and the connection callback can only arrive after onCreate has run, so the fields are always filled by then.

A test should create the fragment through newInstance and recreate it, for example with FragmentScenario.recreate, which simulates a configuration change. It should then assert that getReferenceObjectId and getReferenceObjectGeoKey still return the original id. Process death is harder to simulate. Clearing in-memory state and restoring from the saved arguments Bundle is the closest check. A second test should create two fragments with different rooms and confirm that each still reports its own id, so the shared-state bug can't come back.